The Weibo share-result handler in the discount details screen checks `baseResp.errCode` against bare numbers 0, 1 and 2. Nothing in the code says which outcome each number means. The handler should name the success, cancel and failure cases clearly, with the same toasts as today. This keeps it readable and tied to the SDK's definitions.

Right now the `switch` on `baseResp.errCode` in the Weibo response callback uses the literals 0, 1 and 2. Case 0 shows "分享成功", case 1 shows "分享取消", and case 2 shows "分享失败！失败信息：" followed by `errMsg`. Any other value falls to `default`. The comment above the switch explains the meanings, but the code itself doesn't. If the SDK ever renumbers these codes, the literals will quietly go wrong. The SDK already has `WBConstants.ErrorCode` with `ERR_OK`, `ERR_CANCEL` and `ERR_FAIL`, so I'll import `com.sina.weibo.sdk.constant.WBConstants` and switch on those. I won't define local constants, because they would repeat the SDK and could drift from it. This matches the cleanup elsewhere, where raw gravity and visibility numbers become `Gravity` and `View` constants.

These need to be compile-time constants for `case` labels, which SDK static finals probably are. The build will confirm that. They should also still equal 0, 1 and 2 so behaviour stays the same. The comment that lists the numeric codes could stay or be trimmed. A test should feed responses with each of the three codes and check the matching toast text. It should also send an unknown code and check that it still reaches `default`.